On the tutorship screen, when the request returns an empty body, the empty state flashes briefly and is then replaced by the normal content view. This leaves users looking at a blank content area instead of the empty message. Whatever state `onNext` chooses should remain visible after the stream completes.

TutorshipSubscriber's `onNext` logs the JSON. If the body is empty, it calls `statusHelper.showEmpty()` and skips parsing. After that, `onComplete` always calls `statusHelper.showContent()`. For a single-emission Observable, `onComplete` runs right after `onNext`, so it overwrites whatever view `onNext` picked, the empty state included. One fix would be to move `showContent()` into the success branch of `onNext` and leave `onComplete` with only its log call. That would change behaviour for streams that complete without emitting anything, which currently still land on content. I'll keep that path the same.

Instead, I'll add a `resultShown` field that `onNext` sets right after its log call. `onComplete` then calls `showContent()` only when nothing was emitted. The flag is set before the empty check, so both the empty and parsed paths own the final state. I still need to check whether the parse path in `onNext` shows content itself, and whether `onError` is affected. A test should confirm that an empty emission followed by completion leaves the empty state showing.